The makeup try-on test does more than it claims. Besides checking that the try-on opens with its message and tiles, it also presses back and expects home and the bottom tabs to reappear. That makes it brittle and not focused on what its name promises. It should check only the try-on's start screen.

Right now openTryOn starts the app through BrowseSteps.start. It taps R.id.menu_home, waits for "BESTSELLERS", taps "TRY IT ON", idles, waits for "VC make up tile 3", and then returns the FragmentActivity. The only caller that uses that return value is tryOnOpensWithItsTiles. After asserting the message and the first two tiles are shown, it calls onBackPressedDispatcher.onBackPressed, waits for "BESTSELLERS", and polls AppStart.idleUntil(5) until bottomNavigationView is shown. That back-to-home check is a separate behaviour bolted onto a test named for the try-on opening. It depends on how back is dispatched through the try-on's own nav host and on a short polling window. It probably belongs in a navigation test of its own, if anywhere.

I'll drop the back-navigation part, so openTryOn no longer needs to return the activity and becomes a Unit helper. The View and FragmentActivity imports then go unused and should go too. Any other test in the class that calls openTryOn needs a look to confirm none relies on the returned activity. What remains pins down that the three expected texts are among BrowseSteps.texts() once "VC make up tile 3" has appeared.